The client has several separate TourClock classes in different packages, and different parts of the app pick different ones. Timers, break info and table code can therefore disagree about what time the server thinks it is. All of them should read one shared server clock.

ClockTime turns the delta it reads from the stream into a stamp by adding the current time from tour.TourClock. getTime then subtracts that same clock's current time to get back a remaining span. Other classes, such as the table code and another info class in this package, import TourClock from clock and from time. Each copy may track its own offset, or none. So a value read here and shown next to a value from another class can drift apart. I am pointing ClockTime at the single timing.TourClock and its now(), which gives local time shifted by the offset set in setServerTime. I am not keeping a per-package alias, because that would keep the split alive.

Since read and getTime both use now(), the round trip stays consistent within one offset. If setServerTime runs between the two calls, getTime moves by the offset change. That is intended, because it follows server time. Any remaining users of the old packages still need checking, and the old classes can probably go. A test should set a server time, read a delta, and check that getTime returns roughly that delta minus the elapsed time.